VowelChartKt2 reads the modifier companion through the field name Modifier.c_3 and imports ComposedModifierKt, which it no longer needs. These references should match the Compose UI library the project builds against now, so that the vowel chart compiles and behaves exactly as before.

In two composables, VowelChartKt2 takes the empty modifier from Modifier.c_3 and assigns it to a Modifier.Companion local. That local is the starting point for the chain of modifiers that follows. The name c_3 is unclear. It probably no longer resolves against the current Compose API, while Modifier.Companion is the documented way to get the same object. The ComposedModifierKt import is no longer needed here, so I drop it rather than leave an unused import behind. Nothing else in the logic changes: the remembered textSize check and the selTng change-bit check stay as they are.

The same rename has to happen everywhere c_3 appears. GroupTitleKt and ColorPickerRgbSliders use it too, and other files probably still need a look. A test only has to confirm that the chart still compiles and renders the same way.